In LunarManager, a local variable named monthZhi actually holds the five-element index of the month branch, not the branch itself. The name misleads anyone reading the xiYong calculation. It should be named for what it stores, and the result must not change.

Right now the code looks up the month branch from ec.getMonthZhi(), converts it through ZHI_WUXING, and takes its WUXING index. It stores that index in a variable called monthZhi and passes it to xiYong next to the day master's element and c.wuxingC. A reader would expect monthZhi to be a branch character or a ZHIS index, but it is an element index. That makes it easy to misuse inside the xiYong calculation. I'm renaming it to monthElement, because it matches what the value is and fits how the other arguments are elements.

The value and the call don't change, so behaviour is identical. This is purely a naming fix, alongside the countSocre→countScore spelling fix at the DictionaryUtil call sites. A test can confirm that xiYong output for a known chart is unchanged.